Opening the scan-QR check-in dialog on the schedule screen can crash the app when the event has no popup colour configured. The dialog should still open, with the QR icon left untinted, so attendees can check in to sessions whatever the event's colour settings.

When the scan-QR dialog is shown, the code makes it visible, finds the middle QR image and calls setColorFilter with Color.parseColor(popColorn) without any check. If popColorn was never filled in from the event's colours, it is null or empty. Color.parseColor cannot handle either, so showing the check-in dialog throws, and that happens before the check-in button and session list are set up.

The simplest fix is to tint only when popColorn is non-null and not empty, and otherwise leave the icon with its default look. I prefer this to a hard-coded fallback colour because no default colour is defined here. A malformed but non-empty colour string would still fail; I am leaving that alone for now. MyScheduleActivity has the same dialog code and needs the same guard. A test should open the dialog with popColorn empty and check that the check-in button still comes up disabled and grey.